The free classes path from the home screen breaks partway through. A user can tap the free classes tile and pick an exam, but the exam's screen does not open its Content tab of subjects. Tapping a subject does not carry the chosen exam forward. The topic screen and the class list screen load nothing, so no class can be reached or played. A user should be able to go from exam to subject to that exam's own topics, then to the topic's classes. Tapping a class should play it in the streaming player. Without this, the free content cannot be watched.

Right now `FreeCourseActivity` hosts `app.ui.FreeCoursesFragment2`, which is not the exam screen with the Content tab that the free classes path expects. Inside that tab, `TrendingNewsAdapter` reads the exam id from its "examid" argument and uses it to fetch subjects. It then builds `SubjectAdapter2` with an empty string instead of that id, so a tapped subject opens its topic screen with no exam. Further along, `FreeCourseTopicActivity.loadTopics()` and `FreeCourseRecordActivity.loadRecords()` are empty bodies. Neither screen sets up a list or asks the server for anything. The path is broken at three points, and all three need mending.

First I make `FreeCourseActivity` host `app.ui.YoutubeClassFragment`, and I pass `courseId` into `SubjectAdapter2`. That fragment probably builds a `LayoutBinding` through the four-view constructor, with the views in its own layout's order. That constructor currently casts each argument to a fixed type by position, so a different order would fail with a cast error. Rather than add one more positional variant, I'll assign each argument by its runtime type. That suits every caller. The order of the checks matters. `TabLayout` sits on top of `FrameLayout` in its class hierarchy, so it has to be tested before `FrameLayout`, or the tabs would land in `container`. A `TextView` goes to `title`.

For the topic screen, `onCreate` reads "examid" and "subjectid" from the intent. It gets a list from `showList` with a refresh listener and then calls `loadTopics`. That call queries `getFreeClassTopics` with both ids and binds an `AllTopicAdapter`, which gets the ids too so a tapped topic can pass them on. The record screen does the same with "topicid" added, calls `getFreeClassMaterials`, and binds a `YoutubeClassAdapter`. The record screen then implements `YoutubeClassView`. `streamVideo` puts the chosen record into the activity's `VideoRecordViewModel`, because the row itself starts the streaming screen next. `openVimeo` sends a Vimeo link to `WebViewActivity`. The remaining detail callbacks are not needed on this screen and stay empty.

On edge cases: both screens call `showListState` whenever a response arrives. A failed or empty response then shows the empty state instead of a blank list, and a network failure also calls `onNetworkError`. The data is assigned only when the body and its data are non-null, so a bad payload keeps the earlier, empty list. Topics belonging to another exam must not appear. Filtering on both ids in the query should handle that, but it depends on the server honouring "examid".

The refresh listener classes given to `showList` are the existing ones, picked by a kind number. I still need to check that kinds 6 and 4 map back to `loadTopics` and `loadRecords` on these activities.

The test should walk the whole path and check two results. It seeds one exam, a subject, a matching topic, a topic under another exam, and one video class. It opens the home tile, taps the exam card, waits for the Content tab's child fragment and its single subject, and taps that subject. It checks the topic list reads exactly "Puzzles", which proves the other exam's topic is left out. It then taps the topic and the class, and asserts that the streaming player's current media item URI equals the seeded file link.